HashCachingMap, along with the caches and parcel classes that use it, depends on a map base type whose name and methods are unclear: s.a_2, with k, l and m. Nobody can tell which mutators reset the cached hash. The map should be expressed as a normal array map with recognizable method names so it can be read, maintained and tested.

Today HashCachingMap extends s.a_2 and overrides k, l and m. Each override clears cachedHash and then delegates to super. From the signatures, k takes a whole map of entries, l takes an index and returns the value, and m takes an index and a value and returns a value. That shape matches androidx.collection.ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). I am moving the base class to ArrayMap and renaming the overrides to match. Adding new overrides beside the old ones would not work, because the names must match the superclass for the overrides to fire at all. The body of each override stays the same: reset the cache, then delegate.

Other files reference the same base type, so they have to move with it. DecodePathCache, LoadPathCache and ParcelVersionedParcel all need ArrayMap. A test should check that setValueAt changes the hash. It should also check that after removeAt empties the map, hashCode comes back as 0. I still need to look at whether the remaining mutators in the unseen parts of the class line up with ArrayMap.